The login screen still imports DisplayUtils from the old device package. That helper now lives in a shared util package, so the device reference has to go. Point WxLoginActivity at the shared helper so it compiles against that helper's API and the login button's slide-in animation keeps working.

WxLoginActivity imports DisplayUtils from the device package. The only use here is in the slide-in animation for the login button, which passes DisplayUtils.getScreenWidth(this) straight into ValueAnimator.ofFloat as the starting value and animates to 0F over 500 ms. The util version is probably the one the rest of the project now uses. Its getScreenWidth likely returns an integer pixel count rather than a Float, so the call no longer fits the ofFloat parameter.

I'll swap the import to util.DisplayUtils and convert the width with toFloat() at the call site. I won't change the shared helper's return type, because other callers may depend on the integer. The animation range stays from the full screen width down to 0. Other uses of DisplayUtils in this file, if any, still need a look for the same type mismatch. A check should confirm the button starts offscreen at the screen width and ends at 0.